Several test classes each reach into Koin on their own to fetch a bottom-bar tab's navigation controller, and they do it in two different ways. The lookup should live in one shared helper, so the tests read uniformly and a change to how tabs are found touches one place.

Right now SearchJobsTest's tab() pulls NavigationManager out of Koin with KoinJavaComponent.get and calls findNavController("CategoryListNav")!!. CategoriesJobsTest and AnalyticsJobsTest do exactly the same. ProductJobsTest and HomeJobsTest fetch "HomeNav" through GlobalContext.get().get<NavigationManager>() instead. That means five copies of one idea written two ways. AppRun already holds shared test helpers such as navController(activity), so I'm putting a tab(name) there that returns the NavController. It keeps the same NavigationManager lookup and the same non-null assertion. That way a missing tab still fails loudly, as it does today.

Each test then calls AppRun.tab with its tab name. The now-unused imports come out: NavController, NavigationManager and the Koin get or GlobalContext. route() and the tests themselves stay unchanged. They should behave exactly as before, so passing unchanged is the check that matters. I don't need a new test, only a compile and run of the affected classes.